Confirmation dialogs from the response handler are built with the application context, so they have no window to attach to and cannot be shown as an ordinary dialog. Callers should be able to show the "取消/确定" prompt over their own Activity so it actually appears.

Today showDialog in ResponseHandle always passes MyApplication.getContext() to QMUIDialog.MessageDialogBuilder. An application context carries no window token, so adding the dialog's window probably fails or gets refused. The fix is for the caller to supply the context. I'm adding a Context parameter and handing it straight to the builder, and the doc comment will say it must be an Activity. I'm keeping the skin manager on the application context, since QMUISkinManager.defaultInstance only needs a context to look up resources. Storing a static Activity reference is the alternative, but it would leak, so I'm not doing that.

Every caller of showDialog, likely the subclasses of ResponseHandle, now has to pass an Activity, and I still need to check each one. A caller working from a fragment should use getActivity(), which can be null once the fragment is detached. A test should show that the dialog opens from an Activity context, that "确定" runs onBtClick and then closes the dialog, and that "取消" only closes it.